The SDK's logging helper `SdkLog` is moving out of the `core.log` package into `core.util`, and its generic `log` call is giving way to level-specific methods. Callers such as `LoginSwitchView` still use the old package and the old method, so they have to be brought in line with the new helper.

Right now `LoginSwitchView` imports `SdkLog` from `com.torvato.sdk.s.core.log` and calls `SdkLog.log("loginMain is null")` in the branch where `loginMain` is null, which is the fallback when the switch flow cannot show the main view. With the helper now under `com.torvato.sdk.s.core.util`, the old import probably no longer resolves, and the generic `log` entry point is probably gone or on its way out. So I repoint the import and move the null-`loginMain` message to `SdkLog.info`. I'm keeping the message text and the control flow exactly as they are, since this is a relocation, not a behaviour change.

Keeping an alias in the old package would avoid touching callers, but then there would be two homes for one helper. Other classes need the same import update; I'll search the project for any remaining `core.log.SdkLog` imports or `SdkLog.log` calls. `info` is my pick for this message, though I still want to confirm it is the level the new helper expects for this kind of note. A compile of the whole module is the main check.